In this content slot, the clipped full-width modifier and the theme colors are still read through the `app.coroutines2.MaterialTheme` helper, with `shapes(impl)` and `colors(impl)`. Related code already reads from Material 3. This slot should use the Material 3 theme's shapes and color scheme so that it matches the rest of the UI theming.

The lambda builds `onClick`, then clips `modifier.fillMaxWidth(1.0f)` with `MaterialTheme.shapes(impl).defaultShape`, and calls `MaterialTheme.colors(impl)` for its effect only. It then reads `FastingExtraColorSchema` from `ExtendedDimensKey.local` by casting the result of `impl.consume`. Both theme lookups go through `app.coroutines2.MaterialTheme`, which takes the composer explicitly. The other content lambdas already read `androidx.compose.material3.MaterialTheme.colorScheme`. I will switch this slot to the Material 3 property accessors `MaterialTheme.shapes.defaultShape` and `MaterialTheme.colorScheme`.

The catch is the name clash. Importing `androidx.compose.material3.MaterialTheme` next to the existing `app.coroutines2.MaterialTheme` import gives two imports with the same simple name. That probably won't resolve cleanly, so the old import still needs a look and likely has to go or be aliased. It is also unclear whether Material 3 shapes actually expose `defaultShape`, so that needs checking. The `ExtendedDimensKey` lookup and its `IllegalStateException` comment stay as they are. A test should confirm that the clip shape and colors come from the Material 3 theme when the slot renders.